The smoke burst effect can crash during painting once its puff emitters have been released. The paint pass still tries to advance them afterwards. Painting should carry on safely after release, and the emitters should keep advancing once per paint until that point.

In the paint routine of the SmokeBurst inner sprite, after drawing, puffOne through puffFour each get update() called unconditionally. The comment says this happens once per paint whatever the puffPhase. Some other code path probably sets these fields to null to release the emitters, perhaps when the burst finishes. If paint still runs after that, the first update() call throws a NullPointerException. The drawing calls just above sit inside puffPhase conditions, so they probably don't reach a released emitter, but I should confirm that.

I plan to guard the four update calls with a single null check on puffOne. I'm assuming the four emitters are always released together, and I need to check that wherever the nulling happens. Per-field checks would be more defensive, but they would hide a half-released state. A test should paint once after release and see no exception. It should also confirm the emitters still advance exactly once per paint before release.